The match-list code identifies pages (main list, my matches, search, finished) and match states (not started, in progress, finished) by bare integers such as 2, 3, 4, 5 and 1, 2, 3. The same numbers mean different things in different places, so the date-queue building, the state logic and the adapters are hard to read and easy to get wrong when a page or state is added. Every page and state check should use a readable shared name instead of a bare number, with no change to how dates are ordered, how states are assigned or what the lists show.

In CoreModule, getDataQueue switches on the page number. Cases 2 and 3 add today's midnight if it is missing and then sort the queue. Case 4 sorts for search, and case 5 sorts so that the newest date comes first. The match conversion sets state 1, 2 or 3. The value depends on whether the current time is before the start time, inside the three-hour window after it, or past that window. The database path does the same, except that inside the window it always sets 2 whatever the server reports, and before the start time it keeps the stored value. A reader has to know that "2" in the switch is a page and "2" in setMatchState is "in progress". The adapters repeat these numbers too.

I am replacing the page numbers with named ints in the shared constants class: IS_MAIN_MATCH, IS_MY_MATCH, IS_SEARCH_MATCH and IS_FINISH_MATCH. I am replacing the states with Match.NOT_BEGIN, BEGINNING and FINISH, which sit on the type that carries the state. An enum would be tidier. But the page value travels as an int through adapter constructors and the "whichPage" intent extra, and the state is stored and read back through dbInfo.getMatchState(). Switching types would touch persistence and serialization, so I am keeping the ints. Because they are used as case labels, they have to be compile-time constants. Their values must be exactly the old literals, so that stored states and passed page numbers still mean the same thing. They also have to stay distinct, or the switch will not compile.

One literal I am leaving alone is netMatch.getStatusCode() == 3. That is the server's status code, not our match state, and pointing it at Match.FINISH would mix two different domains even if the number happens to match. The remarks about what happens past the three-hour window and before the start time should name the states instead of the numbers. The remark at the top of getDataQueue should name the pages.

The other places that use these numbers need the same treatment. MatchDetailAdapter switches on state and checks for the my-matches page before offering long-press delete. It also opens the detail screen with a fixed page value. SectionAdapter switches on the main page. Its private VIEW_TYPE_HEADER of 0 is really the banner type and sits next to the base class's own header and item types (-2 and -1), so renaming it to VIEW_TYPE_BANNER removes that confusion. The tests that construct adapters with 2 should use the name as well. Any remaining callers that pass page numbers still need a look.

Tests should confirm that the named values equal the old literals. For each page, getDataQueue should still give the same ordering and the same today-insertion behaviour, including when no match starts today. State assignment should still give NOT_BEGIN before the start, BEGINNING inside the window (or FINISH when the server reports 3), and FINISH past it. The database path should still return the stored state before the start time.